The classroom setting screen no longer builds against the rest of the app. The title bar listener now declares its left and right callbacks under new click-suffixed names, as other screens already implement them. The JSON and preference helpers this screen imports also differ from what the other screens use. The screen needs to build again and keep working as before: the back action closes it, the saved classroom choice is stored and restored only for the same user and login state, and the right action does nothing.

Today the screen reads "classroom_setting_class" from the default shared preferences and turns it into a TBuildingDatas through StateHolder.load. It logs the result with StateHolder.toJson. When the user picks a building, it writes it back with PreferenceUtils.save and StateHolder.toJson. It implements TitleBar.OnActionChangedListener through onLeftAction, which calls finish, and an empty onRightAction. The other activities now implement onLeftActionClick and onRightActionClick, so this class's @Override methods no longer match the interface. The serialization and save helpers also need bringing in line with what the rest of the code uses.

I plan to call Gson directly for both fromJson and toJson instead of going through another wrapper, and to save through PrefsUtils.save with the same key and the same prefs object. Gson is already on the classpath for the other code. The main risk is the stored format. Values already written under "classroom_setting_class" must still parse into TBuildingDatas. StateHolder was probably a thin Gson wrapper, but I still need to confirm that before relying on it. The null case stays harmless: with nothing saved, fromJson on a null string gives null, rooms stays null, and isUser stays -1, so nothing is restored. The extra log call on a null object just prints "null".

The two title bar methods only change their names. Left still finishes the screen and right stays empty. A test should save a building, recreate the activity, and check that the choice comes back for the same token and login state and does not come back after the state changes. It should also check that a missing preference leaves every field unset, and that the left title action closes the screen.